When a new chat message arrives while the chat screen is open, the screen does not react to it, so the conversation stays stale until it is reopened. The open chat should pick up incoming session messages live while it is showing.

The chat activity already has a nested ChatMessageReceiver class, but nothing in the activity's lifecycle ever registers it. So the "zjdf.galrevo.action.message.session" broadcast that probably fires for new session messages never reaches this screen. I plan to create the receiver at the end of the setup method, after bindListeners and loadDraft, and register it there with an IntentFilter for that action. I still need to check what the receiver does on receipt and how the sender fires the broadcast.

I tie registration to creation, not to onResume/onPause, so messages keep arriving while the screen is briefly covered. That means I add an onDestroy override that unregisters before calling super, which avoids leaking the receiver. The null check guards against destruction before setup has finished. A test should confirm that a broadcast with that action updates the open chat, and that destroying the activity leaves no registered receiver.